The address-with-map screen casts `animation_view` to `LottieAnimationView` each time it shows or hides the loading animation. The cast is redundant noise and ties this activity to the Lottie import for no reason. Make the progress handling pass the view directly, without the cast.

Right now `showProgress` calls `initLoadingExplosao` when `show` is true and `addFinishLoading` when it is false. Both calls pass `animation_view as LottieAnimationView`. The view is probably a synthetic layout reference already typed as `LottieAnimationView`, so the cast does nothing except keep the `com.airbnb.lottie.LottieAnimationView` import alive. Once the casts go, the import in this file has no remaining use, so I delete it too.

Before dropping the cast, I still need to check two things. The `animation_view` in the layout for this activity must really be a `LottieAnimationView`, and the helper signatures in `BaseActivity` must accept it, or accept a type compatible with it. If the view's type were a plain `View`, the build would fail rather than crash at runtime, so the compiler catches the risky case. Behaviour does not change: show starts the explosion loading animation and hide finishes it. Any test only needs to confirm that toggling `showProgress` still drives the animation.